On the exit pop-up, the "No" button's images are the wrong way round. It shows the highlighted picture while the player is not touching it and the plain picture while it is held down, so there is no proper press feedback. "No" should show its pressed image only while held and its normal image otherwise. A test should pin this down.

In ExitPopUpTH, the block that builds TR_NO_ACTIVE reads its coordinates from NO_INACTIVE, and the block that builds TR_NO_INACTIVE reads from NO_ACTIVE. The two texture regions are crossed, so whatever the button code picks for the pressed state draws the idle artwork, and the reverse. The fix is to make each region read from its own texture info. I prefer this to swapping which region the button uses, because the regions should mean what their names say. Any other code using these regions would then be wrong in the same way.

In the exit pop-up test, I replace the single tap on NO_X, BUTTON_Y with a separate ACTION_DOWN and ACTION_UP, each followed by a frame. I reach the "no" Button through the home screen's exitPopUp field. After the down event, I check that the u1 of its texture region equals NO_ACTIVE.x / 1024. After the up event, I check that it equals NO_INACTIVE.x / 1024. Both checks use a small tolerance. The 1024 probably matches the popup texture's width, which still needs a look. The test's existing checks on the slide-out back to NORMAL_STATE and on the ad layout hiding stay as they are.